The refund records screen still relies on the old package layout. It pulls in the navArgs delegate, bindResult and the safe-navigate helper from locations the project is moving away from. It also inflates the shared refresh_list layout, and it passes empty-state arguments under names the base status helpers no longer use. The screen needs to compile and behave as before against the reorganised app-level utilities, and it should point at a layout resource of its own.

RefundRecordsFragment extends BaseStatusFragment and binds to RefreshListBinding7. Its imports mix current app.* packages with leftovers from older top-level packages: base.bindResult and util.safeNavigate. It also imports navArgs from androidx.navigation rather than androidx.navigation.fragment. Its layoutId points at R.layout.refresh_list. The bindResult call passes emptyIcon and emptyTxt, and the companion navigate uses safeNavigate on a nullable NavController. The other screens in this module are already switching to app.base.ui.bindResult and app.util helpers, and to the imgEmptyRes/emptyString parameter names. So this file probably no longer lines up with the helper signatures.

I'll repoint the imports: bindResult comes from app.base.ui, navArgs from androidx.navigation.fragment, and the navigation extension becomes app.util.navigateSafely. I'll rename the empty-state arguments to imgEmptyRes and emptyString, keeping the same drawable and string. Swapping whole imports is better than adding shims in the old packages, because the sibling fragments already point at the new locations. For the layout, I'll use a dedicated R.layout.app_fragment_refund_records, as the role and promoter screens do. That layout still needs a look to confirm it generates RefreshListBinding7 and keeps the view ids the fragment uses.

The behaviour stays the same. Retry still calls initLifecycle, and a null navController still skips navigation through the safe call. A test should check three things. The screen inflates with the new layout and binding. The empty state shows icon_empty_list with app_empty_list text. RefundRecordsFragment.navigate reaches actionRefundRecords with the orderSn and does nothing when the controller is null.